In TblArraySetter4, the permission-start case casts the value to CTPerm before passing it to setPermStartArray on CTTblImpl. That no longer matches the element type that setPermStartArray expects. It probably fails to compile or throws a ClassCastException at runtime. Setting a permStart element inside a table through this setter needs to work again.

TblArraySetter4 is a BiConsumer that switches on caseIndex and calls one of several indexed array setters on a CTTblImpl target, casting the incoming value to the matching schema type. Case 2 calls setPermStartArray with a CTPerm cast. In the schema types imported here, the permStart element is typed as CTPermStart. CTPermStart probably extends CTPerm, so the cast to CTPerm is too broad and setPermStartArray(int, CTPermStart) will not accept it. The fix is to cast to CTPermStart and import it in place of CTPerm, which is probably used nowhere else in this file.

I could widen the setter call or convert the object instead, but the other cases already cast straight to the element type of their setter. Matching that pattern keeps the class consistent, and the other four cases stay as they are. A test should call the setter with case 2, a valid index and a CTPermStart instance, then check that getPermStartArray at that position returns the same object. It should also confirm that the class compiles against the current schema jar.